If the activity is closed within a few seconds of the eleventh resume, the rating prompt still tries to appear about 3.5 s later, on a window that no longer exists. The prompt should appear only while the activity is alive. The tests should also pin down which plain-text view intents the app answers: file URIs, but not content URIs.

In `rateApp`, when `runCount` is 11, I create a local `Handler` and post a delayed runnable that builds an `AlertDialog` on `MainActivity.this`. Nothing keeps a reference to that handler. `onDestroy` releases the ad and checks the interstitial, but it cannot cancel the pending callback. If the user leaves during those 3.5 s, the runnable still runs and tries to show a dialog for a destroyed activity. I make the handler a final field. `rateApp` posts to it, and `onDestroy` calls `removeCallbacksAndMessages(null)` next to `destroyAd()`. Checking `isFinishing()` inside the runnable would also work, but it leaves the callback holding the activity until it fires. Cancelling at the source is cleaner. I update the comment on `rateApp` to say the prompt is skipped when the activity is destroyed first.

The test in `eleventhResumeAsksForARating` sets `runCount` to 10, launches the activity, then pauses, stops and destroys it. It idles the main looper for 3.5 s and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. It then resets the count and checks that a normal launch still shows the dialog. In `viewedFileOpensUnlessItIsTheAppsOwn` I also assert that a text/plain view intent with a content URI matches no activity, and that one with the file URI matches exactly one. This probably depends on the manifest's view filter, which is worth confirming.